The activity handlers across the courier app switch on bare numeric message codes like 1113, 100 or 1019. These codes are hard to read and easy to mistype, and they can drift out of sync with the code that posts them. Each handler should name its codes through the project's shared constants.

In PlatformSelectActivity the handler's handleMessage switches on msg.what. The platform-list success branch is keyed by the literal 1113, and a Chinese comment is the only hint of what that number means. The sender probably posts the same number somewhere in HttpForServer. With no shared name tying the two together, a typo or a renumbering would fail silently. The common package already has a Contast class, which seems to hold these codes, so I'll import it and use Contast.PLATFORMSUCCESS. I won't add a new local constant, because that would just scatter the codes further.

The other activities get the same treatment. Examples are FLAG_SUCCESS for 100 and FLAG_ERROR for 101, plus GET_MESSAGE_SUCCESS and FDM_GETCOURIERLIST_SUCCESS. Behaviour stays the same only if each constant's value equals the literal it replaces, so I still need to check PLATFORMSUCCESS against 1113 in Contast. A case label also needs a compile-time constant, so the field has to be static final. Some literals are left alone; one example is OrderCancleActivity's 1001. A test should confirm that a 1113 message still fills platform_list.